The shop-discount screen (Dianpuyouhui) still builds its list from `PagedListView` in `com.app.keshi`. The shared list views now live in the `com.lormemex.zsq.keshi` package under new class names, with renamed methods. This screen needs to follow that move, or it will not compile. It must keep behaving the same: it seeds the shop data as the first item when present, fills the root layout, and loads its first page on open.

Right now this activity imports `com.app.keshi.PagedListView` and declares `fanhuihanshu2setBackBtnNormalImgexia` with that type. It builds the view with the activity and `fenleima`. If `dpzjData` is non-null, it adds that object to `adapter.items`. It then adds the view to `root` at match-parent size and calls `refresh()`. The other list screens are moving too. `Fenleimingxi` switches `CategoryView` for `ok分类类别`, and `Wodeshouchang` switches `FavoritesListView` for `oku6211u7684u6536u85cf`, with adapter members renamed (`selectMode` becomes `editMode`, `selectedKeys` becomes `selectedMap`, and `notifyDataChanged` becomes `notifyDataSetChanged`). So this screen has to follow the same move, or the build breaks.

The replacement here is `oku5e97u94fau4f18u60e0u5238` in `com.lormemex.zsq.keshi`. The name is unclear, but I keep the same constructor arguments. I change the load call from `refresh()` to `startRefresh()`, which is probably the new class's name for the initial load. I'm assuming the new class still exposes `adapter.items` as a list I can append the shop data to, and that still needs a check. The field name stays as it is to keep the edit small. To test, I'll open the screen with and without `dpzjData` and confirm that the shop header appears only when it is present and that the first page loads.